Several names around the playback engine contract say something other than what the code does, and that keeps misleading people who read or call it. The player session's field called subtitles holds the selected track formats for the line, including the video and audio format, and not subtitle data alone. The engine's methods are just as misleading: setAudioFocusMode sets how the view is attached, setMediaInfo takes the audio choice, setTrackSelectionRequest takes the subtitle choice, and listTracks returns the timeline. Please rename these across the engine interface, its implementations and their callers so each name matches its job. Behaviour must stay the same.

Right now PlayerSession keeps a field named subtitles of type SubtitleData. runOnReady reads subtitles.videoFormat to decide whether a line has a frame to wait for, and PlaybackLayer falls back to its audioFormat when an event carries none. So the field holds the line's selected formats, not subtitles. The PlaybackEngine methods are the same kind of problem. setAudioFocusMode, as VlcEngine implements it, builds a ViewConfig from foreground and the ViewAttachment and has nothing to do with audio focus. setMediaInfo takes the audio ChannelModel. setTrackSelectionRequest takes the subtitle SourceKey. listTracks returns a PlaybackTimeline, and getTimeline in the session caches that in trackInfo.

The trouble is only in the names, so I'm renaming in place and leaving behaviour alone: selectedFormats, applyViewAttachment, setAudioChoice, setSubtitleChoice and readTimeline. I could add wrapper methods with the new names and keep the old ones as well, but that would leave two names for each operation, and these are internal contracts, so a straight rename is cleaner. I'm keeping the SubtitleData type name for now. Renaming it would reach further, and the field name alone removes the confusion at the places where it is used. trackInfo is also a loose name for a cached timeline, but I'll keep it for this pass.

Other code has to follow the rename. The PlaybackEngine interface needs the new method names, and VlcEngine and XptvMedia3Player must rename their overrides. In XptvMedia3Player, dispatchTimeline calls readTimeline. Its fields get clearer names too: mediaInfo becomes audioChoice and trackState becomes textTrackState, including where they are reset. PlaybackLayer reads and clears slot.subtitles in several places and calls the three setters while preparing an engine. Every one of those sites has to move. Any other engine or test double that implements the interface probably needs the same renames, and I still need to check for those. Reflection or string lookups wouldn't show up as compile errors, so I should search for the old names as strings as well.

Since this is a rename, the compiler catches most mistakes. Tests should still check that behaviour stays as it was. runOnReady should run the action at once when the selected formats have no video format. setAudioTrackSelection should still drop a choice when trackFormatLocked is set or the choice belongs to another line. getTimeline should still fall back to the cached trackInfo when the engine returns null.